The location info screen's field-strength mode creates its own magnetometer listener. The main screen already watches the magnetometer for calibration. The info screen should show that same app-wide magnetometer reading, so the two screens agree and the device is not read twice.

Right now `LocationInfoViewModel` builds a fresh `MagneticSensorSource` from the application for `fieldStrengthState`, the mode-0 display of field strength and sensor accuracy. That gives a second, independent subscription to the magnetometer alongside the one the main screen uses for calibration. Their values and accuracy can drift apart, and the sensor is registered twice. I plan to drop the private source and take the shared compass from `AppSettings.instance.getCompass()`. Before using it I call `AppSettings.factory.initialize(application)`, because this view model may be constructed before anything else has set up `AppSettings`. The field's declared type becomes `AltitudeDataSource`, which is the type `getCompass()` probably returns.

I still need to check that `initialize` is harmless when called repeatedly, and that observers of `fieldStrengthState` in the info screen work with the new type. I also need to check that the view model does not shut down the shared source when it is cleared. A test should confirm that the info screen and the main screen see the same object.